When I leave the video detail screen, the last watched episode and watch time never show up in my viewing history. The history commit that fires as the screen closes must reach the server, so that history reflects what was actually watched.

The history commit builds the request, including watchDuration computed from startTime, logs it, and subscribes to commitHistotyMovie on the io scheduler with results observed on the main thread. The chain is bound through RxLife.as(this). According to the note I'm adding, onDestroy triggers this send, so the screen is already destroyed when the subscription is made. The lifecycle binding then probably disposes it right away or never lets it run, and the request is dropped.

The simplest fix is to stop binding this one call to the activity lifecycle. Other calls keep RxLife, since they should stop when the screen goes away. I'll leave a comment saying why this call differs. The callbacks onHistoryCommitted and onHistoryError may now run after destroy, so it's worth checking that they don't touch views. A test should switch episodes, run pause, stop and destroy, and then confirm the history list reports the episode that was playing.